The login screen's activity does not compile, so the login component cannot be built or exercised in tests. When the activation-type request succeeds, the challenge-code dialog must receive the activation type the server actually returned. The app should then open on a working login screen.

In the `acceptResponse(ActivationType)` callback, `handleChallengeCodeDialog` is called with a fully qualified type name, `dk.velberel.commonmodules.logincomponent.models.login.ActivationType`, instead of a value. That is a type reference, not an expression, so it is a compile error. At the start of the callback, `Objects.toString(activationType)` runs and its result is thrown away, so it does nothing. I drop that call and pass the value from the response object, `activationType.ActivationType`. The field's name matches its type's name, which is unclear, but it is the value the dialog needs. Whether the callback can ever deliver null still needs a look.

In `getCurrentUserFromPager`, the local variable is declared as `ArrayList`, but `employeePager.getAllItems()` probably returns a `List` now. Declaring it as `List` compiles either way, and the loop only iterates, so nothing more specific is needed.

Once the module builds, Robolectric tests can pin down how the login screen behaves. It should open on a single "+" page with the username and password fields visible. The NemID link should follow the `Config` flag. Pressing back should send the app home rather than finish the activity.